The in-call screen code refers to its stats refresh timer and handler through opaque fields named D0 and B0. Readers of the stats refresh task cannot tell what it cancels or posts to. These members should have descriptive names so the stats logic is readable and maintainable.

CallStatsTimerTask.run checks the call and a set of required views. If the call is null or any required view is missing, it cancels the activity's timer through callActivity.D0 and returns. Otherwise it posts a new StatsUpdateRunnable on callActivity.B0. The comment even has to explain that D0 is "its own timer", which shows the name carries no meaning. I am renaming D0 to statsTimer and B0 to statsHandler on CallActivity. That is better than only adding comments, because other classes use the same fields. CallStateListener, for example, null-checks and cancels the timer when a call ends or errors. Behaviour stays the same: the same cancel paths, the same early returns, one runnable posted per tick.

Every reference has to move together with the field declarations in CallActivity. That includes CallStateListener and probably other listeners I still need to search for. Otherwise the build breaks. The comment should keep the caveat that statsTimer must already be set when the task runs, because cancel is called without a null check. A test would check two things. When the call is null, the timer is cancelled and nothing is posted. When all required views are present, exactly one StatsUpdateRunnable is posted to statsHandler.